The task-killer screen's activity has a lot of leftover clutter that makes it harder to read and keeps producing lint warnings. It has redundant casts on view lookups, temporary locals that are used once and then dropped, a boolean written as a ternary that returns true or false, and a getter call whose result is thrown away. I want this cleaned up so the code is easier to maintain and the warnings stop. Behaviour must not change: the memory readouts, the released-memory figure, the list rows, the menu handling and the uninstall check should all work exactly as they do now.

The activity works, but it carries noise that has built up over time. Most view lookups cast their result explicitly. That covers the ListView in onCreate and the TextViews and ImageView in CustomAdapter.getView. Yet the CheckBox lookup a few lines down already does without a cast. With AppCompat's generic findViewById the target type is inferred, so these casts add nothing, and the file is inconsistent about them. Sibling classes have the same casts, including AppInformationsActivity and Notifier.alert, so I plan to strip them there too for consistency.

The memory code has one-shot locals. In memoryscaning, `v` holds memory.availMem and `total` holds memory.totalMem, and each is used once in a divide-by-1024-twice expression. In the released-memory method, `v` appears again only to feed `mb`. I can inline the field reads straight into the casts. The arithmetic must stay exactly the same. It is long division by 1024 twice, with the narrowing to int applied after both divisions. So nowavailable still truncates to whole megabytes and is still taken before any kill, which the comments depend on. The nearby comments on the baseline, the truncating percentage and the possibly negative released value all remain true, because I leave the expressions around them alone.

isSystemPackage returns the result of a `!= 0` comparison wrapped in `? true : false`. The comparison is already a boolean, so returning it directly means the same thing and reads more clearly. In onOptionsItemSelected, `menuitem` exists only to be switched on, so switching on item.getItemId() directly is equivalent. The cases still run in the same order. In onResume, the uninstall check stores appInstalledOrNot(pkg) in `val` and immediately tests it. Testing the call directly keeps both branches as they are: the "Selected app was not uninstalled" alert and clearing uninstallcheck on one side, and getData(pkg) on the other.

getView also calls killedApps.get(position).getApptype() and ignores the result. The call only has an effect if getApptype has side effects. It is probably a plain getter, but I should confirm that in the model class before removing it. If it is a pure accessor, the call is dead and only misleads readers into thinking the app type matters in this row.

I considered doing more while I am in here, such as reusing convertView in getView instead of inflating a new row for each position. That would change behaviour and performance characteristics. The comment even documents the current no-reuse behaviour, so it belongs in a separate, deliberate change. The same goes for the wide catch blocks and naming: I am keeping this purely mechanical so it is easy to review as behaviour-neutral. In AppInformationsActivity the same spirit applies. Several PackageManager imports look unused and can go. The firstInstalled, lastUpdated and packageName locals can be inlined into the detail lines. versionCode looks unused. versionName is still read, so it stays.

For verification, a test or manual check should pin down several things. The free and total memory labels should show the same MB values for a given MemoryInfo. The released-memory figure should equal the current available MB minus the recorded nowavailable, including the negative case. isSystemPackage should return true exactly when FLAG_SYSTEM is set. Row numbering should stay position plus one followed by ")". onResume should still alert when the package remains installed and remove the row when it is gone. A clean build with fewer lint warnings is the other signal I expect.